When a game has registered an update listener and the server offers a patch rather than a full APK, the listener is told the update succeeded before the patch has actually been applied. It can receive an APK file that is missing or only partly written, so any check, copy or install it does is unreliable. The listener should be told only once the patched APK is fully written, receive that finished file, and still be able to let the installer run or prevent it by its return value, as it can for a full download.

Today, when the download finishes and an update listener is set, a patch-type update calls applyPatchAsync with install set to false. That starts a background thread running BSpatch and returns at once, so the rest of the success path, which probably goes on to notify the listener with apkPath, runs while the new APK is still being written. The file the listener sees can be incomplete, and since install is false the thread never installs. Without a listener, the install flag is true and the thread installs after patching, which is fine.

The cleanest fix is to move the notification into the thread. I'll change applyPatchAsync to take the listener instead of a boolean. After applyPatch it installs when there is no listener, or when listener.onUpdateSuccess(new File(newApkPath)) returns true. This keeps the "listener can veto install" rule for patches too. The caller passes the listener and returns 0 right away, so the synchronous notification further down is skipped for patches. It also clears updateListener so the listener fires only once, from the thread. The path without a listener passes null and keeps installing as before. A full APK download still sets apkPath and follows the existing route. The other option was to keep the boolean and notify the listener from the caller after joining the thread. That would block the UI, which the comment on applyPatchAsync exists to avoid.

For tests, I'll pull the patch-serving setup into a helper returning the expected patched bytes, so the existing patch test and a new one share it. The new test registers a listener that records onUpdateSuccess with the file's length and returns true. It accepts the offered patch, then asserts two things. The installed APK equals the patched bytes. The single recorded call reports exactly the patched length, which shows the file was complete when the listener saw it.